The form-submission request class no longer matches the shared request and repository API its callers now use. Presenters and use cases call it with `ListCallback<ACForm2Submission>` and `ResultCallback<ACForm2Submission>`, but its overrides still declare nullable element types (`ACForm2Submission?`, `PrintJobResponse?`). Its query-parameter setters also still use the old parameter-writing call. The module should build again, and this class should line up with `FormListRequest` and the repository interface. Every setter must keep writing the same query key it writes today, so the requests sent to the server do not change.

Today `SubmissionListRequest` overrides `load`, `loadById` and the fid-based load method with callbacks typed on `ACForm2Submission?`. `startPrintJob` takes a `ResultCallback<PrintJobResponse?>`. Callers such as `ClientSubmissionPreviewPresenter`, `FormDraftsPresenter` and `LoadSubformEntrySubmissionUseCase` pass `ResultCallback<ACForm2Submission>` to `loadById`. If `ResultCallback` and `ListCallback` are invariant in their type parameter, which is probably the case, the nullable and non-null forms are different types. The overrides then no longer match the interface the callers compile against. The query setters (`setDraftMode`, `setAccountId`, `filterByAccountId`, `setFormId`, `setStatus`, `setServiceId`, `setExcludeType`, `setCompleted`, `setCreateUserId`) all call `putParam`. The sibling `FormListRequest` is moving to `putCache` for the same job.

The fix is to make the element types non-null wherever this class declares a callback: the constructor-path callback, `load`, the fid-based load, `loadById` and `startPrintJob`. It also means switching each setter from `putParam` to `putCache` with exactly the same key string. I could instead widen the callers to nullable types. That would spread nullability into presenters that already treat the value as non-null and already guard `holder?.value`. The absence of a result is carried by the nullable `ValueHolder` and its value, not by the type argument, so the non-null element type is the honest one. Keeping this class in step with `FormListRequest` also stops the two request types from drifting apart again.

The keys need care because several of them are surprising and must survive untouched. `setDraftMode` writes `with_fields`, the same key `FormListRequest.setEnabled` writes. `setCompleted` writes `include_draft_status`. `filterByAccountId` and `setAccountId` both write `account_id`, so whichever runs last wins. I keep all of that as is; this is an API alignment, not a behaviour change. I still need to check how `putCache` handles a null value compared with how `putParam` did. Several setters take nullable arguments, and a null that was dropped before must not now become a literal "null" in the query. The `CachedArrayRequest` built in `load` and the `GenericRequest` in `loadById` should keep getting the callback unchanged. Only the declared type moves.

Elsewhere, `FormListRequest` gets the same setter switch, an `Int` id type on `PagedRequest`, and `loadById` in place of `fetchById`. Callers move to `loadById`, and `FormDraftsPresenter` builds its field map as a `HashMap` to match `setFields`. The remaining unseen implementers of the submission repository interface probably need the same callback signature change. I should search for every override and for any caller still passing a nullable-typed callback.

A test should check that each setter puts its exact key and value into the request parameters, including the shared `with_fields` and `account_id` cases. It should check that `loadById` requests `m/api/v1/tasks/forms20/submissions/{id}` and hands the parsed submission to a `ResultCallback<ACForm2Submission>`. It should also check that `startPrintJob` still targets the `start_print_job` path with a non-null-typed callback.